The splash screen's surface callback in SplashTextureListener decides whether to start playback by comparing the media state to a bare 0. It also names its height parameter "weight" and casts null to Object for no reason. Clean this up so the ready-state check is plain to read and hard to break if state values change.

Right now onSurfaceAvailable hands the surface to the base class first. It then asks the player's MediaHelper for its state and calls start only when that state equals the literal 0. The comment next to the check explains the intent: a surface that gets recreated while the media is in any other state must not restart playback. The literal hides what 0 means, and it ties this file to one numeric encoding. I want the check to compare against a named ready-state constant on MediaHelper, probably STATE_READY. If that constant doesn't exist yet, I add it with value 0, so the behaviour stays exactly the same. The other places that read getState probably should use it too, and that needs a look.

The parameter "weight" is clearly a typo for height, so I rename it in both the signature and the super call. The (Object) null cast only matters if start has overloads that make a bare null ambiguous. I need to check the overloads of MediaHelper.start before I drop the cast, or the call could bind to a different method. A test should fire the callback once with the helper in the ready state and expect start, then once in some other state and expect no start.